The generated Epoxy model for the product title row refers to the Epoxy library through short, unclear names. It implements y, holds listeners typed j0, l0, m0 and n0, and overrides s1, J0, d1, Q0, n1 and W0. Its Kotlin lambda type is written as j.t.c.a<j.n_2>. These names do not match the Epoxy and Kotlin APIs the project builds against, so the class cannot be read or maintained with the library's documentation. The sibling models are being moved to the real names, and this one should follow. Runtime behaviour should stay exactly as it is.

ProductTitleModel2 extends AbstractProductTitleModel and implements ProductTitleModelBuilder2 plus a generic interface named y. Its fields are typed j0, l0, n0 and m0, and the overrides carry names like s1, J0, d1, Q0, n1 and W0. The field names give away what each type is: onBindListener_Epoxy_GeneratedModel, onUnbindListener_Epoxy_GeneratedModel, and the two visibility listeners. The messages passed to o1 are Epoxy's own validation texts. From that I read y as GeneratedModel, j0/l0/n0/m0 as the bound, unbound, visibility-state-changed and visibility-changed listeners, and s1 as createNewHolder, since it builds a fresh ProductTitleHolder and ignores the parent.

The other overrides map the same way. J0 takes a view holder (f.a.a.x), the holder and a position and runs the "between being added to the controller and being bound" check, so it is handlePreBind with EpoxyViewHolder, and o1 is validateStateHasNotChangedSinceAdded. d1(long) returns this, so it is id(long). i1, which the setters call before storing a value, is onMutation. n1 is unbind. Q0 takes an f.a.a.q and then calls R0, so it is addTo(EpoxyController) followed by addWithDebugValidation. W0 returns R.layout.item_product_title, so it is getDefaultLayout. The setter parameter j.t.c.a<j.n_2> is a zero-argument Kotlin function returning Unit, which is Function0<Unit>.

I am deliberately not redesigning anything. A hand-written model, or dropping GeneratedModel, would change how the controller drives this row. What is needed is for the names to line up with the library, so every body stays as it is. The bind listener still fires before the bind-time validation, super.unbind still runs before the unbind listener, and setProductDetail and setOnDescriptionMoreClickListener still call onMutation before delegating to setProductDetail3 and setOnDescriptionMoreClickListener2. I will leave I(holder, position) and the listeners' a(...) calls under their current names. I have not confirmed which library method each one corresponds to, and renaming only one side of an override would break the build.

setDescription needs care. Today it calls super.e1(description) with a CharSequence and skips i1. Since e1 takes a CharSequence next to d1(long), it is probably the CharSequence overload of id, so the faithful rename is super.id(description). That keeps current behaviour, but whether a description setter should really end up in id still needs a separate look. The rename should not quietly change it.

Other files have to move in step: CouponModel, MerchantDetailModel, SearchModel and the rest of the generated models, along with AbstractProductTitleModel and ProductTitleModelBuilder2. The overridden names must exist on the superclass, or @Override will fail the build. For that reason the base classes and builder interfaces need checking alongside this file. The parameter of addTo keeps its odd name, previouslyBoundModel, even though it is a controller. Renaming it is harmless but outside the scope of this task.

The first test is that everything compiles against the real Epoxy artifact. Beyond that, a test should confirm a few things. getDefaultLayout returns R.layout.item_product_title. createNewHolder returns a new holder on each call. A bound listener receives the model, holder and position before validation runs. The unbind listener fires after super.unbind. Each of the two mutating setters triggers onMutation, so a change made after the model is added to a controller is reported with the same messages as before.